In the Informix query provider, the constant for the "WebLogic jDriver (Type 4)" driver is named MERANT. MERANT is the name used elsewhere for the SequeLink driver, so the Informix one reads as a Merant driver and misleads anyone maintaining it. The name should reflect WebLogic. The driver's string value and the behaviour must stay the same.

The Informix provider defines two driver labels, INFMX and MERANT. MERANT holds "WebLogic jDriver (Type 4)". GetConnectionString matches against it to build a "jdbc:weblogic:informix4:" URL. GetDriverClass matches against it to return "weblogic.jdbc.informix4.Driver". In the Oracle provider, MERANT means the SequeLink driver, so the Informix use is simply a mislabel. I'm renaming the constant to WEBLO and updating both comparisons in this class. The string value is untouched, so saved ConnectionInfo driver names still match, and the returned URLs and class names don't change.

The public constant is the only real risk. Any other code that uses InformixQueryProvider.MERANT, such as a driver list in the UI, would stop compiling. I need to search the project and update those references too, rather than keep an alias under the old name. This fits the broader naming cleanup going on in the other providers. A test should check that "WebLogic jDriver (Type 4)" still maps to the same URL and driver class.